In `GeneralBrowserActivity`, the block that restores saved ad unit ids when the network-one banner id is unset is harder to read than it needs to be. The whole per-network-type dispatch sits inside an extra "ad config is present" wrapper, which adds a level of indentation to every line. I'd like this block to read as a single flat chain: one case for a missing ad config and one case per network type. Behaviour must stay exactly the same. Which ids get loaded for which type, the logging, and the YouTube key loading that follows must all be unchanged.

Right now, when `AppConstants.networkOneBannerId` is null or empty, the code checks `adsAccess != null`. Inside that check it branches on `adsAccess.getAdNetworkType()`. Type 1 loads the network-one banner, interstitial, native and rewarded ids. Type 2 loads the network-two banner and interstitial ids. Type 4 loads the audience-network banner, full and native ids, then logs the banner and full ids, writing "null" when either is missing. Type 5 loads the network-five ad id. Any other type loads nothing, and so does a null `adsAccess`. After this, still inside the outer check, comes the YouTube key loading. The comment there says it runs only while the network-one banner id is unset.

The logic works. The issue is only the shape. The null guard wraps a whole else-if chain, so every assignment is indented one level deeper than the real decision needs. The comment above the block already describes the rule as "each network type loads only its own ids", and nothing in the nesting adds to that.

The obvious alternative is an early return when `adsAccess` is null. That is wrong here: the YouTube key loading follows in the same outer branch, and returning would skip it. Folding the null check into every condition, as in `adsAccess != null && adsAccess.getAdNetworkType() == 1`, repeats the guard four times and is noisier than what we have. Pulling the chain into its own helper would work, but it adds a new method for a few lines used in one place. So I'll make the null check the first arm of the chain with an empty body, and hang the type checks off it as else-ifs. Because Java evaluates an else-if only when every earlier condition was false, none of the `getAdNetworkType()` calls can run on a null `adsAccess`. That is the same protection the wrapper gives today. An empty branch can draw a lint or style warning. The comment just above already explains that a missing config loads nothing, so I'm comfortable leaving the branch empty.

I'm deliberately not touching anything else in the block. The type-4 case passes `GeneralBrowserActivity.this` as the context while the others pass `getApplicationContext()`. That stays as is, along with the `Log.e` calls and the repeated `getAdNetworkType()` calls. None of these are part of this cleanup. The closing brace that ended the wrapper now ends the chain, and the YouTube key code after it stays in the same outer branch. Nothing else in this file has to move. The SoundCloud listing change that goes in alongside this is unrelated to the ad ids.

For edge cases, the one that matters is a null `adsAccess`. It must still assign nothing and must not throw. Types other than 1, 2, 4 and 5, such as 3, must also fall through without loading anything. And a non-empty `networkOneBannerId` must still skip the whole block, including the YouTube key.

A test should pin the full mapping so the restructure is provably behaviour-neutral. With the banner id unset and preferences seeded:
- type 1 fills exactly the four network-one ids;
- type 2 fills only the two network-two ids;
- type 4 fills the three audience-network ids;
- type 5 fills only `networkFiveAdId`;
- an unlisted type and a null `adsAccess` leave every id untouched.

A separate case with the banner id already set should confirm that no saved strings are read.